The switch statements across the game code tag every case label with a trailing comment that repeats its number as an escaped character literal, such as '\0' or '\030'. This is noise: it says nothing about game behaviour and makes the state machines harder to read. These comments should go.

In GameState, setState and the per-tick update switch on small integers (0, 24, 25, 26). Each label carries a comment giving the same value as a character escape. The real meaning of a state lives in the case body and in the hand-written explanatory comments, and the escapes add clutter. Some of them, like '\r' or '\b' on 13 and 8 elsewhere, even suggest a character meaning that was never intended. I'll strip only the trailing escape comments and leave the case values, bodies and descriptive comments exactly as they are, so behaviour cannot change.

I considered replacing the numbers with named constants. That is a bigger change that needs each state's meaning confirmed first, so it should be its own step. The same pattern appears in Font, Turret, Enemy and Mover, and those should be cleaned at the same time to stay consistent. No new test is needed. The existing behaviour tests should pass unchanged, and a quick search for leftover "// '\" comments would confirm nothing was missed.